The movement report sorts its outcome movements with a comparator taken from a Material color utilities class named k_2, which has nothing to do with movements. The report's ordering should come from the app's own sorting code, highest total price first. That way its meaning is clear and it no longer depends on an unrelated library internal.

Right now ReportMovementListActivity filters the parcelable movements down to those with a non-zero price. It then calls Collections.sort(outcomeMovements, k_2.f), where k_2 is imported from com.google.android.material.color.utilities. The field name says nothing, and a colour-utilities class is the wrong home for an ordering of our own MovementItem list. Other screens that lean on k_2 are being moved off it too: the photo screens, the service creation flow and the notifications chips. The intent is that this import goes away everywhere.

I'll swap in SortComparator.byTotalPriceDesc from app.dispatch2, which this file already imports. The ordering it gives still needs checking, so the report does not quietly reorder. I'm not using an inline lambda here because a named comparator says what it does and can be reused. totalPrice is summed after the sort, so the total does not change. A test should pin down descending total price and how equal totals are ordered.